The coroutine job classes name their continuation type as W4.d_2, an unclear alias that hides what the parameter actually is. Wanted: OwnerJob and its sibling jobs declare and cast that parameter as kotlin.coroutines.Continuation, so readers can see the coroutine contract directly. Behaviour stays the same.

Right now OwnerJob takes a W4.d_2 completion in its constructor. Its j override returns a W4.d_2 and takes one as an argument, building a fresh OwnerJob with only the loader because the scope argument is unused. Its i method casts obj2 to W4.d_2 before calling j and then o with S4.A_2.a. The name W4.d_2 is unclear, and it is really the standard continuation. So I replace it everywhere in this class with kotlin.coroutines.Continuation. That covers the constructor, the j signature and the cast in i. I leave the superclass Y4.i_2, the interface g5.e_2 and S4.A_2.a alone in this pass.

The same replacement has to land in ReleaseTrackJob, ToggleSemantics, AudioRecordingJob and the other job classes. Where they cast s5.z_2, that becomes kotlinx.coroutines.CoroutineScope. Where they test S4.m_2, that becomes kotlin.Result.Failure. The signature of j must still match whatever Y4.i_2 declares, which probably already uses Continuation, so I need to check that. A test should confirm that i still yields a new OwnerJob bound to the same loader and runs it.